Navigation to pages in one of the app's modules does not work. The application startup registers a fixed set of route tables, and the tables generated for that module are not among them, so route lookups for its pages fail at runtime. Every module's route table should be registered at startup so all routes resolve. The application class should also stop doing its own early utility setup before onCreate. That setup is meant to happen elsewhere, and keeping it here duplicates it.

Right now `MyApplication.onCreate` calls `TheRouter.init(this)` and then builds a hard-coded list of `RouterMap__TheRouter__*` instances, calling `init()` on each. That list has eight entries. A ninth generated class, `RouterMap__TheRouter__1309437525`, exists but is never instantiated, so its routes are never registered. That explains the failed navigation. The registration is manual rather than discovered, so the fix is to import that class and add it to the list. The numeric suffixes carry no meaning I can rely on. I keep the list ordered by suffix and put one entry per line, which makes a missing table easier to spot next time.

The class also overrides `attachBaseContext` only to call `ApplicationUtils.init(this)`. The comment there says SharedPrefData/AppConfig must be usable before onCreate because `URLConstants` reads HostHttpUrl on first load. I'm dropping the override, along with the `Context` and `ApplicationUtils` imports. Before I do, I still need to confirm that `ApplicationUtils` is now initialized early enough somewhere else. Otherwise the `AppConfig.getInstance().readEquity` check in onCreate, or any early `URLConstants` access, could read uninitialized state. Probably the library module handles this itself now, but I need to look.

A test should check that a route from the newly registered module resolves after startup. It should also check that app launch reads `AppConfig` and host URLs correctly without the application-level early init.